In `ProgressDialog.setProgressBar`, the progress bar's width is held in a local variable named `w`, and its purpose is not obvious at a glance. The name should say what the value is, so the layout code reads clearly, with no change in how the dialog behaves.

Right now `setProgressBar` computes a single-letter local `w`. It is `LinearLayout.LayoutParams.MATCH_PARENT` when `message` is null and `WRAP_CONTENT` otherwise, and it is passed as the first argument to the `LinearLayout.LayoutParams` for the new `ProgressBar`. The comment above explains the centred-versus-wrapped intent, but the variable itself doesn't say it is a width. That matters because the constructor takes both a width and a height, and the height is also `WRAP_CONTENT`. I'm renaming it to `width`, which ties it to its argument slot without adding a helper or a constant.

This is a rename only. The conditional, the gravity, the layout params and the insertion at index 0 all stay as they are, so there is no new edge case. The name is local to this method, so nothing else needs updating. The related menu adapter's margin locals are getting descriptive names in the same spirit. If there is a test, it only needs to confirm that the bar still fills the width without a message and wraps with one.